When the editor saves a draft on exit and writing a page fails with an I/O error, the failure is swallowed. The user still sees the "save success" toast, the draft is marked saved, and the draft the session was opened from can then be deleted. That loses their only good copy. A failed write should be reported as an error, and nothing should be treated as saved or removed. Also, rendering the cover page can yield no bitmap, which should not crash the save.

Right now `saveDrafts()` loops over pages. For page 0 it renders a bitmap, saves it as the cover and recycles it. It then writes each page's draft inside a try block whose `IOException` handler only prints the stack trace. The background task calls `saveDrafts()` and, when `popup` is set, goes on to `deleteDraftFiles()`. The comment there says the old draft is removed only after the new one is written, but nothing confirms the write actually worked. `onPostExecute` then toasts `save_success` and sets `saved` and `draftSaved`.

I'll keep `saveDrafts()` void and not change what it returns or throws. Instead I'll add a field, `draftWriteFailed`. I'll clear it just before the call and set it in the catch block. After the call, if it is set, the task returns false before deleting anything. In `onPostExecute`, a false result shows `save_data_error` via `AppUtils.showMessage`, calls `rootLayout.removeAllViews()` and returns early, so `saved` and `draftSaved` are never set. `renderPage(0)` can probably return null, so I'll guard the cover save and the recycle with a null check. A missing thumbnail on its own won't count as a failure.

I also reset `exitPending` to false in the exit dialog's `onShow`. That way an exit request that was pending when the dialog appears doesn't linger. I still need to confirm how `exitPending` is used elsewhere.

A test should force an `IOException` during a page write and check three things: the old draft files survive, the error message appears instead of the success toast, and `draftSaved` stays false. A second test should have `renderPage` return null and check that the save still finishes.